In the car-source search screen, a failed pull-up load still counts as a page advance. The next pull-up then skips a page of results. Separately, picking "不限" for the district when choosing a destination city leaves the picker open. A failed page should be retried, and that choice should close the picker.

When a pull-up load starts, pageNum is probably bumped before the request goes out. The onFailResponse callback only shows a toast and stops mRefreshLayout. If the request fails, pageNum stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to undo the increment in the failure path, only when loadType is LoadType.AddAll. A refresh or filter change resets the page and must not be touched. Decrementing in the failure path is simpler than moving the increment into the success path, and it mirrors the goods-source fragment, which gets the same treatment. Separately, in the destination picker, choosing a city with an area of 0 sets endtProvince and endtCity but never hides addrCase. I call setShow(false) there.

A test should make the car-source list endpoint fail once on pull-up, wait until the spinner stops, and then pull up again. It should expect 25 rows, not a gap. It should then pick the destination "浙江省 / 杭州市 / 不限" and assert that the popup is GONE and the end-place text reads "杭州市".